Code across the word document model, layout, exporters and undo commands is still typed against the `Document2` abstraction, which is being retired in favor of the range-sink interface. Every user needs to accept and hold that interface instead, so the old type can go away without breaking callers.

Right now `PropertiesWindow` keeps its `model` field as a `Document2` and takes one both in its constructor and in `attach(model, position)`. There, `attach` compares `this.model != model` before re-attaching. `IndexedTextDocument` already imports `ElementRangeSink`, and I plan to have its `getHelper()` return that type. So if `PropertiesWindow` keeps the old type, it will no longer accept what callers pass it. The fix is to change the field and both signatures to `ElementRangeSink`. That only works if that interface exposes every member this class calls on `model`, which I still need to check. The reference-identity check in `attach` keeps working the same way with the new type.

I'm not keeping `Document2` as an alias or a subinterface, because that would leave two names for one concept. The same swap has to happen in several other places: the undo and redo view-state commands, `ParagraphLayouter`, `BoxFiller`, `BoxMasterLayout`, `WebLayoutWrapper`, `TextBoundarySelectors`, `PlainTextExporter`, and `IndexedTextDocument.getSubDocumentIndex`. After that, a compile plus the existing layout and undo tests should confirm nothing relied on members specific to `Document2`.